The 2.4G antenna gain check in RadioAntennaGainValidator is wrong. It compares the configured 2.4G gain against the default 5G gain, and only when the frequency is the redundancy 2.4G switch frequency. A changed 2.4G gain on other frequencies is never flagged, and a legitimate value can be rejected.

Right now the second hasException block fires only when config.getFrequency() equals REDUNDANCY_2_4_G_SWITCH_FREQUENCY. It then compares defaultSupportDeviceTypeConfigs.getAntenna5Gain() with config.getAntenna2Dot4Gain(). The block just above it already compares that same pair of getters. So this one looks like a copy-paste slip: it checks the wrong default and guards on the wrong frequency condition. Because of that, a modified 2.4G gain on an ordinary frequency passes unnoticed. The one case it does check is judged against a 5G value.

I'll make both fixes in this expression. I negate the frequency test so it applies to every frequency except the redundancy switch one. I compare the default getAntenna2Dot4Gain() with the configured 2.4G gain, so like is matched with like. The earlier block and the 5G comparison that follows stay as they are. Tests should cover three cases. A non-redundancy frequency with a 2.4G gain different from the default should set hasException. The same frequency with a matching 2.4G gain should not trip this check. The redundancy switch frequency should skip this check entirely.